The sync code in this module is cluttered with casts that no longer do anything. Every lookup through the waiter factory casts its result back to the interface it just asked for, field names read from a record format are cast to the field format type, and error messages pulled from typed holders are cast to String. The compiler and IDE flag these as redundant, so real warnings get lost among them and the code is harder to read. We want these lookups and reads written plainly, with no unused imports left behind and no change to behaviour.

In this file the waiter lookups all follow one pattern: enableDataIdMap, the sales and return document type map builders, getProdCatId and getMaxProdClsId each call WaiterFactory.getWaiter with a Home interface's class and cast the result to that same interface, whether SysParameterHome or SysCodeHome. The SQL builders, which turn each non-omitted column into a column name plus a named parameter of the same name, and the loop over destOriFormat's fields do the same thing with field names. They take ds.getFormat().getFields().get(i), or destOriFormat.getFields().get(i) in the last loop, cast it to RecordFieldFormat and call getName(). The cast is the only reason RecordFieldFormat is imported here.

These casts only made sense while getWaiter returned a plain Object and getFields returned a raw list. The code I'm about to write depends on two things: getWaiter must give back the type named by its class argument, and getFields must be typed to its element, presumably a list of RecordFieldFormat. Otherwise the field loops won't compile. I need to confirm both signatures before relying on them. If getFields is still raw, getName() can't be called on its elements without the cast, and the cast has to stay.

I'm removing the casts, not suppressing warnings or wrapping the lookups in a helper. A @SuppressWarnings annotation would hide the noise, but it would also hide useful warnings in the same scope. A typed helper for each Home type would add a layer the generic factory method already provides. Dropping the casts changes nothing at runtime. The compiler still puts in the checked conversion at each generic call site, so a mismatched waiter fails the same way it did before. Nothing about which waiter gets looked up, or when, changes. The lazy initialisation of intfPscDocTypeMap and intfRtcDocTypeMap, the system parameter names that are read, and the fallback in getMaxProdClsId all stay as they are.

There are two edge cases to check. First, once the casts are gone, RecordFieldFormat must not be referenced anywhere else in the file. If it is, removing the import breaks the build, so I'll search the whole file first. Second, the destOriFormat loop has to keep reading the field name into name exactly as it does now. The fieldMap lookup that follows depends on that value, and only the expression's form should change.

The same cleanup belongs in the other classes that use the factory: the SMS gateway, the product, PSC and SLC adjustment sync waiters, and the product wedge. There, the getWaiter casts go away in the same way. So do the (String) casts on errMsg.value, since errMsg is a VariantHolder<String>, and the array cast on errorList.toArray(new ResultDataItem[0]) in PscSyncWaiter, which is only redundant if errorList is declared with ResultDataItem as its element type. The other holders I see are declared with their type arguments, such as VariantHolder<Object> and VariantHolder<BigDecimal>. Where a holder is declared with Object, a cast on its value may still be needed, so I'll only remove casts the compiler reports as redundant.

A compile with warnings enabled is what really pins this down: no "redundant cast" warnings in these files and no unused imports. For behaviour, a test should build the insert and update SQL from a small record format and check the statement text. For example, columns A and B should still give the INSERT INTO T (A, B) VALUES (:A, :B) shape described in the comment, with omitted and key fields handled as before. Any existing tests for enableDataIdMap, getProdCatId and getMaxProdClsId should keep passing unchanged.